LoginTextField forwards to the auth screens' text-field composable under a name that no longer matches how the shared auth helpers are named. Point it at the current input-field helper so the login text field keeps compiling and rendering as before.

LoginTextField's invoke method computes changedFirst from changedBits with the low bit forced on, and changedSecond from changedBits2 left unadjusted, both through r2.q_2.H. It then calls AuthScreensKt.AuthTextField with the full argument list: text, callbacks, placeholder, modifier, label, line limits, IME and keyboard settings, styling, colors, visual transformation, keyboard options, the composer, the two changed masks and the flags. The helpers in AuthScreensKt now go by InputField, BrandLogo, ContentBox and Caption, so this call site refers to a name that is being retired.

The fix only renames the call to AuthScreensKt.InputField. The argument order and the mask computation stay exactly as they are, because the parameter list is unchanged. LoginFormContent and LoginFormContent2 make the same switch at their own call sites, and I still need to look for any other callers of the old name. A test should render the login field and confirm the text, placeholder and error state reach the field as before.